Three GUI test classes each have their own near-identical helper. Each one drives File > New or File > Open and then clicks a named form type in the chooser dialog. DownloadTest has one, WebFormTest has one, and LauncherTest has one hard-wired to Employer. When the dialog flow changes, all three have to be fixed. One shared way to pick any form type by name is wanted.

LauncherTest's newOrOpenEmployer runs doFileNew or doFileOpen on the launcher through later(). It then waits for the "Create a new form" or "Open Form" dialog and clicks the button whose action command is "Employer". DownloadTest has a static pick(open, name) that does the same thing with any name. WebFormTest has newOrOpen(bNew) with "Example Web Form" hard-wired. The two copies also disagree on polarity: one takes bNew, the other takes open. That is easy to get wrong.

I'll move DownloadTest's version into LauncherTest as a static pick that takes the Launcher, an open flag and the form name. The other tests already import static helpers like dialog, find and later from there. Passing the Launcher makes the dependency explicit rather than relying on whichever static l a class happens to see. newOrOpenEmployer becomes a thin wrapper that calls pick with !bNew. DownloadTest then passes l at its call sites. WebFormTest calls pick directly, using false for new and true for open, and drops its now-unused AbstractButton and JDialog imports. The existing scenarios should keep passing unchanged, including the Broken-form load error.